The rehabilitation list keeps reloading itself every few seconds once location fixes start arriving, which wastes requests and disrupts scrolling. It should load only once, after the first location fix. On refresh, old entries should vanish from the screen immediately rather than lingering until new data arrives.

In the location callback, every non-null fix sets the helper to a 5 * 1000 ms interval, writes the latitude and longitude into locData, and calls requestData() unconditionally. So after the first fix the list is re-requested for the current pageIndex on every later update. The isFrist guard already exists to copy the first fix into the application via app.setLocation, so I move requestData() inside that block. Later fixes then only refresh locData, and I leave the interval change and those coordinate updates as they are. I don't plan to stop location updates altogether, because locData should probably stay current for the next manual refresh.

In the refresh path, pageIndex is reset to 1 and datas is cleared, but the adapter isn't notified. The list keeps showing stale rows that no longer match its data. I add mAdapter.notifyDataSetChanged() right after the clear, inside the datas != null check. It is worth checking that mAdapter is always set up before refresh can run. A test should confirm that several fixes produce exactly one request, and that a refresh with no location fix shows an empty list.